The resource helper's accessors carry a stray "2" suffix: getDimensionPixelSize2, getString2 and getDrawable2. Call sites all over the app use these awkward names, including the interview image adapter, the image grid adapter, and various views and dialogs. We want the plain names getDimensionPixelSize, getString and getDrawable used consistently, so the helper reads like the standard Android resource API. Behaviour must stay exactly the same: every margin, thumbnail size, padding, height and string as before.

Today InterviewImageAdapter reads R.dimen.grid_item_gap_6 through ResourceUtils2.getDimensionPixelSize2 for the top and right margins on each bind. It also passes R.dimen.thumbnail_img_dimen_68 twice, as width and height, to the Glide loading calls in both branches: the audio icon branch and the cropped URL branch. Other call sites use the same suffixed accessors, plus getString2 and getDrawable2. I don't see any reason for the suffix. It only makes callers look odd next to the usual Resources method names. The fix is a rename across the codebase to getDimensionPixelSize, getString and getDrawable. Each call keeps the same resource id and the same argument position.

I'm doing a full rename rather than adding aliases next to the old names, because that way a single name stays in use. I still need to check that ResourceUtils2 exposes the unsuffixed methods with the same return types and semantics. If another overload shares the new name, I have to confirm the int-resource version resolves for both Kotlin and Java callers. Every remaining caller in the files not listed here has to be updated too, or the build breaks. Nothing should change at runtime, so the check is that the build compiles and that grid gaps, 68dp thumbnails, dialog heights and titles render exactly as before.